The dealer helper class no longer lines up with the rest of the app. Its action-bar setup and its fragment image-picker helpers call single-letter methods whose meaning is unclear. Its feature switches, such as header style, fixed service time slots, moto/BRP/autocenter labels, city choice and the phone input mask, use names that do not match the configuration class and its XML parser. The helpers should build against the real support-library API and read the same switches the configuration file sets. Otherwise per-client settings, like the fixed slot schemes or showing the action bar title, have no effect.

Right now `setupActionBar` takes an `android.support.v7.app.c` and calls `g()` on it, then `a`, `b` and `d` on the result. The fragment helpers call `fragment.j()` to get a context. I can't tell what these names mean by reading them, and they don't fit the support library API that the rest of the code is written against. Going by usage, `g()` is the support action bar. `a(int)` sets the logo, `b(boolean)` toggles the home display, `d(boolean)` toggles the title, `a(String)` sets the title, and `a(false)` in the else branch turns off the logo. `j()` on a `Fragment` hands back a context. I'll replace them with `AppCompatActivity`, `getSupportActionBar()`, `setLogo`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayUseLogoEnabled` and `getContext()`. The arguments stay exactly as they are, so behaviour should not change. I still want to confirm that `a(false)` really meant the use-logo toggle and not something else that takes a boolean.

The second problem is the config flags. This class reads `AppConfig.plainHeaderStyle`, `hideActionBarLogo`, `slotsNineToEight`, `slotsTenToEight`, `slotsNineToSeven`, `slotsTenToSix`, `autocenterLabel`, `motoMode`, `brpMode`, `requireUserCity`, `phonePrefixInput` and `phoneCountryCode`. `AppConfig` already declares `chooseCity`, which `ConfigXmlHandler` fills, and that is clearly what the city dialog guard means. The slot schemes are getting fields in `AppConfig` named after their hours, and the parser is getting tags for them. Leaving the old names here would mean either adding a second set of fields that nothing ever sets, or the class not compiling. So I'll point every reference at the fields the config really owns: `hideLogoAndTitle`, `hideLogo`, `fixedSlots12_15_19`, `fixedSlots13_19`, `fixedSlots12_15_18`, `fixedSlots13_17`, `isAutocenter`, `moto`, `brp`, `chooseCity`, `disablePhoneMask` and `phonePrefix`. A few of these I still need to check exist in `AppConfig` under exactly those names.

Renaming is better than adding aliases in `AppConfig`. Two names for the same switch would just drift apart, and only one of them would be fed by the XML. The hour-based slot names also describe what the code does, since each branch matches the hour of day to a fixed label. The old names like "nine to eight" described the opening hours instead, and that only loosely matches.

The semantics have to survive the renames. `setupPhoneInput` and `attachPhoneInputWatcher` apply `PhoneNumberFormatter` when the flag is false and use the "+prefix" path when it is true. Under the new name that reads as "mask unless `disablePhoneMask`", which is the same polarity. The action bar condition still needs both flags false before it shows the logo. The text colour in the dealer header still turns grey under `hideLogoAndTitle`. The slot chain is still if/else-if, so the first true scheme wins. An hour with no matching label still falls through to plain HH:mm. `setAutocenterLabel` still runs independent ifs, so BRP wins over moto, and moto wins over autocenter. Both status-text methods keep showing "Send" for Pending under the first slot scheme.

I also need to look over other callers. They may pass an `android.support.v7.app.c` into `setupActionBar`, or read the old flag names. Any of those have to move too, or the build breaks.

Tests should check the slot labels for each scheme. For example, `fixedSlots13_19` with `earlyClose` at hour 18 gives "14:00 - 19:00", and without it hour 19 gives "14:00 - 20:00". With several schemes on, only the first applies. Pending status text should flip only under `fixedSlots12_15_19`. The label precedence in `setAutocenterLabel` should hold. The phone input should get the "+" plus `phonePrefix` text only when `disablePhoneMask` is set. The action bar setup should disable home, title and logo when either hide flag is on.